The discover adapters and views are full of redundant explicit casts on values that already have the right type. Examples are the casts on `helper.getView(...)` results and on list `get(0)` calls. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In this adapter, `convert` passes `(BackupImageView) helper.getView(R.id.id_discover_item_user_avatar)` to `AdapterBindUtil.bindAvatarView`. `BaseViewHolder.getView` is probably generic in its return type, because the very next line assigns `helper.getView(R.id.id_discover_item_user_name)` straight to a `TextView` with no cast. If so, the parameter type of `bindAvatarView` lets the compiler infer `BackupImageView`, and the cast is noise. Once the cast goes, nothing else in this file seems to need the `BackupImageView` import, so it goes too. Otherwise an unused-import warning would replace the redundant-cast one.

The same cleanup applies to the sibling adapters and to `DiscoverView` and `DiscoverAdapterDiffCallback`, where typed list `get(0)` results are cast again. I'm doing it everywhere at once so the module stays consistent. There is no behavioural edge case, since inference picks the same type the cast named. The only check is that the module compiles without the casts.